A few home-screen failures have no regression tests. A weather page asked to update its header before it is on screen throws instead of doing nothing. When location permission is refused and the IP lookup returns no place, the "detecting" dialog, which the user cannot dismiss, stays up for good. When current location is off and no place is saved, the ad entry is the only page. After the list reloads or a late resume, it should still show its ads. Each case needs a test that pins the expected behaviour so it cannot regress.

Today `updateHeaderBackground` in `HomeWeatherFragment` has two branches. If `mainActivity` is set, it picks a background from `currently`. Otherwise it calls `setBackgroundImage` on that same null `mainActivity`, and the existing comment admits this throws. The fix sends the default `bg1` image to `getActivity()`, but only when that activity is a `MainActivity`. I want the existing test that removes a page and drains the paused reads to go one step further. It should build a fresh page with `HomeWeatherFragment.newInstance(paris, true, 1)`, never attach it, and call `updateHeaderBackground` on it. An unattached fragment has no activity, so the call must simply return.

For the IP lookup, the current handler drops any response without the substring `country_code` and leaves the progress dialog up. The IP path runs after location is refused, and that dialog cannot be closed by the user, so the home screen is stuck. The dialog now closes before the early return, and the doc comment on the handler is being updated to match. The test starts home with `Device.startHome` and waits for `Device.quiet`. It then delivers a permission result with request code 1004 and empty grants, which is how refusal looks. It takes the newest dialog from `ShadowDialog.getLatestDialog`, asserts it is showing, and then calls `onRequestSuccess` with `RequestType.CURRENT_LOCATION_IP` and a JSON body carrying only an error. The assertion is simply that the dialog is no longer showing. I am deliberately not asserting anything about the saved address, because a failed lookup should leave it alone.

The single-page case needs the most setup. I go through `SettingActivity` and press `tvDone` so the home intent is the real one. I set `KEY_CURRENT_LOCATION` to false through `PreferenceHelper` and clear stored places with `Preference.removeDataBase(settings, 0)`. Then I launch `MainActivity` from the next started activity. I should check that `removeDataBase` with index 0 really leaves no saved place in this setup.

With that state, `LocationPagerAdapter` should report exactly one page: no wrap pages around it. I assert the count first so the rest of the test cannot pass against a multi-page pager by accident. `prepareFragment(0)` must leave `ll_adsview` visible. Then comes the reload path, the same one a returning network triggers: `updateAddresses` with an empty list. That probably builds a new adapter, so I wait for a page to exist again and read the adapter afresh instead of reusing the old reference. Finally, `refreshFragment(0)` stands in for a late resume, and the ad container must still be visible. An off-by-one in wrap-page indexing would most likely show up here, since with a single page, index 0 is the only valid position.

Other fixes land alongside these tests but are covered elsewhere. The radar timeout now nulls the destroyed `WebView` so `onResume` and `onPause` skip it, with a `RadarTest` check that a later page load still finishes visible. `localeChanged` becomes static and is reset when read. `onDestroy` cancels the splash timer and releases the static instance. The test file just needs the new imports.